In CardViewHolder2, the thumbnail and badge visibility calls use raw integers such as 0 and 8. That makes it hard to tell which state each call sets. Readers and reviewers want these calls to state their intent plainly, with no change in how the card looks or behaves.

While binding card data, the view holder shows or hides views based on the data. When cardData.teamLogo is not empty, the thumbnail is made visible and the logo is loaded. Otherwise the thumbnail is hidden. The badge is always hidden first and then shown again when cardData.mode equals "complete". All of these calls pass bare ints: 0 for visible and 8 for gone. The behavior is correct, but it is unclear at a glance, and 8 could easily be confused with INVISIBLE (4) during a later edit.

I'll replace the literals with View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the runtime behavior is the same. View is probably already imported here, since the fields are typed as View; I still need to check that. I'm not going to restructure the null checks or the duplicated locals at the same time, so that this stays a pure readability change. No new tests are needed, but existing binding tests should still pass: the thumbnail is gone when there is no logo, and the badge is shown only in "complete" mode.